The model migrator builds its file paths and log messages in a cluttered way. It sizes a StringBuilder by hand, with a comment explaining the extra capacity. It also routes strings through `"...".concat(String.valueOf(x))` chains. This hides what are really simple strings such as "<modelDir>/<version>" and "Error creating model directory for <name>". The same pattern shows up across the codebase. I want these spots rewritten as plain, readable concatenation. The resulting paths and log text must stay exactly the same, so the migration code is easier to read and change safely.

Today the migrator builds `versionDir` by creating a StringBuilder sized to `absolutePath.length() + 12`. It then appends the absolute path, "/", and the int `version`. A comment justifies the 12 as room for "/" plus the longest int text. The log calls use `"...".concat(String.valueOf(name))` and `concat(String.valueOf(modelHash))`. None of this hand work buys anything: the capacity hint only affects allocation, and `concat(String.valueOf(...))` yields the same text as `+`. The code is simply hard to read, and the capacity comment is something a reader has to check.

I'll replace the builder with `new File(modelDir.getAbsolutePath() + "/" + version)`. I'll also turn each log message into a direct `+` concatenation. I'm deliberately keeping the explicit "/" join instead of switching to `new File(modelDir, String.valueOf(version))`. The two could differ in edge cases, such as how the absolute path is resolved, and this change should only restructure code, not change behavior. Edge cases stay covered. `+` renders a null `name` or `modelHash` as "null", exactly as `String.valueOf` did. A negative `version` other than -1 still prints with its sign. The -1 early return comes first and is untouched, as are the `isDirectory` check and the rest of the flow.

The same cleanup applies to the toString methods, exception messages and warning logs elsewhere, many with a hand-counted capacity comment. In `toKey`, the empty-string branch that used `new String(...)` collapses into plain concatenation. That branch produced the prefix alone, and so does the new form. A test should pin down the exact message strings for null and non-null names. It should check that the version directory resolves to "<abs>/<version>", and that `toKey("fr")`, `toKey("")` and `toKey(null)` give the same keys as before.